Tidy the commit handler in the add-controller (no gateway) fragment so it reads like ordinary hand-written code. It currently carries redundant casts on the lifecycle owner and observer lambda, and it names the view binding "viewBean", which is easy to confuse with the PostControllerBean being filled. Behaviour must stay exactly the same. The goal is readability and consistency with the sibling controller fragments.

In onAfterCreateView, Companion.observeAction is called with this cast to LifecycleOwner and the lambda cast to Observer<Action>. The fragment is already a LifecycleOwner, and the lambda's target type should come from the observeAction parameter, so both casts are probably just noise. I'll drop them and let inference do the work. If observeAction turns out to be overloaded in a way that makes the bare lambda ambiguous, that still needs a look, but I expect a single signature. Inside the COMMIT branch, the local holding getBinding() is called viewBean while the real bean is bean. Renaming it to binding makes the three field reads (includeControllerNo, includeInstallLocation, includeIdentifier) plainly come from the layout binding.

I'm deliberately keeping the logic untouched: the place fallback, the "场所不能为空" toast and early return, and the psn mirroring of the identifier. The related fragments get the same style of cleanup, with redundant LifecycleOwner casts and unclear local names tidied there too. No new test is needed beyond confirming it compiles and that a commit still populates controllerNo, descr and addrStr from the fields.